The EPG screen state still types two of its fields with names that no longer line up with the rest of the app. The image loader is typed with an unclear class, V2.b_2, instead of Coil's image loader builder. The index status uses the old PreviewSource type, while the settings code now treats the premium EPG preview source as app.theme.FocusTarget. The screen state should expose these values with the types its callers expect, so that it builds and agrees with the settings and theme code.

Today EpgScreenState builds its imageLoader as a V2.b_2 from the application context and returns it from getImageLoader. It also keeps indexStatus as an app.theme.PreviewSource and returns it from getIndexStatus. V2.b_2 is an unclear name, but it is constructed from a Context just as Coil's ImageLoader.Builder is, so I am treating it as that builder. On the settings side, the view model's preview source is now read as a StateFlow of FocusTarget, and it is set through setPremiumEpgPreviewSource with a FocusTarget. A PreviewSource-typed field in the screen state no longer fits with that.

I am only retyping. The field, the constructor call and the getter all move to coil.ImageLoader.Builder. indexStatus and getIndexStatus move to FocusTarget, and the import switches from PreviewSource to app.theme.FocusTarget. The app.ondemand package now has its own FocusTarget data class that holds a key and an index, so I have to import the theme one and not that one. I am keeping the field a Builder rather than building a loader here, so that the object the state holds does not change. Callers that consume getImageLoader still need a look to confirm that they call build() themselves. I also have to check where indexStatus is assigned, because that assignment has to produce a FocusTarget.

Other users of getImageLoader and getIndexStatus need the same retyping. A test should construct EpgScreenState with an application context. It should check that getImageLoader returns a Coil builder that can build a loader, and that getIndexStatus yields a value the settings view model's preview-source setter accepts.